Calling removeBadge on a view does nothing, so a badge stays on screen after it should be gone. Calling addBadge more than once on the same view stacks badges instead of replacing the old one. What is wanted is that addBadge shows exactly one badge per anchor view, replacing any earlier one, and that removeBadge takes that badge away. Both calls should still throw IllegalStateException when the parent is not a ConstraintLayout. This matters because screens that update or clear notification counts currently show stale or duplicated badges.

Right now removeBadge inflates a fresh badge layout, marks it GONE, and calls parent.removeView on it. That new view was never attached, so the call is a no-op and the real badge stays. addBadge has the same flaw. It removes the view it just inflated before adding it, so an older badge is never found and each call adds one more. The root cause is that nothing links an anchor to the badge it owns.

I want to tag the badge with a string built from the anchor's id, using a small private badgeTag helper. Then both functions can find the existing badge with parent.findViewWithTag and remove it. A tag fits better than keeping a reference, because these are extension functions with no state of their own, and the tag lives on the view itself. Since findViewWithTag searches the parent's hierarchy, an unrelated view carrying the same tag string would probably be caught as well, though that seems unlikely. An anchor with no id would produce a shared tag, so anchors need distinct ids, which they already need for the topToTop and endToEnd constraints.

I'm also giving the LayoutParams explicit WRAP_CONTENT for both dimensions. I'd rather not rely on what the no-argument constructor picks. Tests should check three things: two addBadge calls leave a single badge showing the second text, removeBadge after addBadge leaves no badge, and removeBadge with no badge present is harmless.